The startup task that sets up the OIDC default token cache is cluttered with throwaway locals that only hold a value for one line before it is cast or stored. This makes the dependency on the shared proxykey99 supplier harder to read. I want the task tidied to read directly, with identical behaviour.

Right now deploy_0 reads proxykey99 into an Object, casts it to a Supplier in a separate local, calls oidcRecorder.setupTokenCache with oidcConfig and that supplier, keeps the result in another local, and then puts it under proxykey107. The tokenCache local and the untyped vertxValue add nothing. I'll fold the read and the cast into one line that keeps the typed vertxSupplier, and pass the recorder result straight to putValue. I'm keeping the named supplier local on purpose. The comment about proxykey99 ordering needs to stay next to it, and the sibling OIDC setup, OpenTelemetry and RESTEasy boot tasks are getting the same tidy-up, so they should all end up with the same shape.

The order of evaluation doesn't change. The cast still happens before the recorder is called. The result is still stored without inspection, so a null from setupTokenCache is still written under proxykey107. A test should check that proxykey107 holds exactly what setupTokenCache returns for the supplier stored under proxykey99.